The stepable interpreter's background thread never ends, so a host program cannot exit once an interpreter is created. Also, the end-of-execution check that stops a finished run can race with callers changing state. Programs should exit cleanly, and finishing should not misfire.

Right now the constructor starts a plain thread on interpreterRunnable. The comment says that thread loops forever and that stop() ends a run, not the thread. A non-daemon thread that never returns keeps the JVM alive, so any application that creates an interpreter hangs on exit. I can't add a clean shutdown path without reworking the loop. Marking the thread as a daemon before start() is the small fix, since nothing should outlive the host program's own threads. The catch is that an in-flight run gets cut off at exit, which seems acceptable for a stepper.

Separately, the runnable reads stepper.executionFinished() and state, then calls stop(), with no lock held. stop() sets IDLE and notifies the interpreter object, and other methods probably change state concurrently. So the check and the stop can interleave with a pause or play. I'll make that check-then-stop atomic by synchronizing on StepableInterpreter.this, the same monitor stop() notifies. I still need to confirm the lock isn't held while the runnable waits in a way that could deadlock. Tests should cover two things: a JVM exits with an idle interpreter alive, and waiters on the interpreter wake when a run finishes.